The calendar launcher activity still depends on the old in-app package helpers and on an exception type from the HTTP library whose name is unclear. Other screens and the download manager are moving to the shared utility libraries, so this screen should use them as well when it checks for, launches and installs the calendar app. The calendar APK download address is fixed today and should become a configurable setting instead.

Right now ZhwnlActivity calls PackageUtils.isAppInstalled to decide what to do. If the calendar package is installed, it starts it with PackageUtils.startupApp. If not, it looks for a downloaded APK under Constants.DOWNDIR, named by IUtils.getMD5APKName, and installs it with PackageUtils.installApp. Otherwise it queues a download. The download call is wrapped in a catch for O00000Oo, a library exception whose meaning is unclear. The URL is a private final constant, so nothing outside the activity can change where the APK comes from.

The surrounding code is moving to com.zenvivel.utils. The web view activity and the notification service already install through ApkUtils.installApk. I'll follow that here: ApkUtils.isInstalled for the check, AppUtils.launchApp for the launch, and ApkUtils.installApk for the local file. That keeps every screen on one install path.

For the download, I'll catch plain Exception. I don't want to bind to that unclear exception type, and a failure only needs to be logged, just as it is now. This also survives whatever the download manager now throws. I'll make url a public static field so the setting can be overridden. versionCode stays as it is, because it still builds the cached file name.

Behaviour should stay the same. The run and install analytics events still fire, and finish() is still called after a launch or install. I'd want a test to cover three cases: an installed package, which should launch and finish; an existing file, which should go to installApk; and a missing file, which should start a download from the current value of url.